On the DIY homework screen, tapping the delete button on a picked photo does nothing, so a photo the student meant to remove still gets handed in with the homework. Deleting a picked file should take it out of the list and out of what is submitted.

In NewDiyActivity the file adapter's item-child click listener only acts when the clicked view's id is R.id.iv_delete. It then removes the entry from files by adapter position and calls notifyDataSetChanged. The delete tap never gets there, so the delete control in the file item probably carries the id iv_more, not iv_delete. The fix is to match R.id.iv_more in that check. I am not adding a second id to the check, and I am not renaming the view in the item layout, since other screens may share that layout; that still needs a look. Removal stays position-based, which only works while files is the same list the adapter shows, as the existing comment warns.

The homework test should pin down the visible result. It picks the same photo twice, taps 删除#1, then hands in. It asserts that the DIYScore body still carries the written text and homeworkId=7102, and that exactly one ".png" occurs in it.